The podcast fragments still talk to shared helpers in a Java-style way. They call a setter to hand the view model its weak lifecycle owner, call a getter to reach the error manager, and pass the recycler into the module's scroll-propagation helper as an argument. Those helpers now expose a Kotlin-style API, so the homepage fragment and its sibling screens need to use that API. Behaviour must not change: the view model still holds the view's lifecycle owner only weakly, errors still show and clear per key, and scrolling still propagates to the host.

HomepageFragment wires up three view models: homepage, search and subscriptions-channels. For each one it calls setLifecycleOwner(WeakReference(viewLifecycleOwner)) and registers itself as the error listener when the model is a PagingViewModel. It calls SznPodcastModule.propagateScroll(homepageRecycler). It reaches the error manager through getErrorManager(), both when showErrorScreen fires and when it hands non-homepage errors to homepageVM.onBlockError. These call shapes are probably leftovers from when the base view model, BasePodcastFragment and the module were written with plain accessors and static-style helpers. Now that those expose a property and an extension, the fragments should use the idiomatic form.

The change is mechanical. The lifecycle owner becomes a property assignment, vm.lifecycleOwner = WeakReference(viewLifecycleOwner), so it is still weak and is still reassigned on every view creation. The error manager becomes the errorManager property. Scroll propagation becomes with(SznPodcastModule) { homepageRecycler.propagateScroll() }. I use with rather than importing the extension at the top level because the extension is a member of the module object, so it needs that object as a dispatch receiver.

Inside the with block, a bare this means SznPodcastModule and not the recycler. In this file I name homepageRecycler explicitly, so the receiver is clear. Sites that sit inside an apply on the recycler need a look to make sure the extension really resolves against the RecyclerView.

The error logic has to stay the same. When online, it shows error_general with a full reset-and-refresh retry. When offline, it shows error_offline. When the flag is false, it resolves only HOMEPAGE_ERROR_SCREEN_TAB. The block-error pass still filters out key 0, resolves each remaining key and forwards the same value to homepageVM. The getActiveErrors() call stays a function call here, which should still compile against the property-backed manager, but that is worth confirming.

The same edit applies to PopularChannels, ContinueListen, Search, ShowAll, Downloaded, CategoryDetail, Playlist and EpisodeDetail. In ContinueListenFragment the safe-call assignment vm?.lifecycleOwner keeps the old skip-when-null behaviour. Any remaining caller of the old setter, getter or static form elsewhere in the project has to move too, or it will fail to build.

Tests should pin down the following. After view creation, each view model holds a weak reference to the current viewLifecycleOwner, and a recreated view replaces it. A true showErrorScreen picks the general or offline message depending on network availability. A false value resolves only key 0. When the full-screen error appears, every other active key is resolved and passed to onBlockError with its original model. Scroll propagation still reaches the host for the homepage recycler.